The check-in host test clears the cached singleton instances of CheckinService2 and MobileService before each test, but not afterwards. Those instances stay bound to a stub server that has already stopped, and they leak into later tests in the same process. Tests should leave no service state tied to a dead server.

Right now setUp points AppDriver at the new stub server and then uses reflection to null the static "instance" field on CheckinService2 and MobileService. That is needed because the services keep the client of the first server they were built for. tearDown only stops the server. Whatever instance was built during the test survives and still points at the stopped server's base URL. A later test class that uses these services but does not reset them itself would probably end up talking to a dead port.

I'll move the reflection loop into a private static helper and call it from setUp and from tearDown, after server.stop(). tearDown then has to declare throws Exception, because of the reflective field access. I'm doing the same in GroupJoinAndCreateTest for GroupService and UserApi, so both tests follow one pattern. A test worth having would run a test class that does not reset the services after this one and check that it builds a fresh client.